Each frame returned as an image builds a fresh YUV-to-RGB converter, so its buffers and allocations are set up again every time and never reused. One converter should serve the whole scanning session, and buffers should only be reallocated when frame size or format actually changes.

Right now `BarcodeFrameHandler` constructs a `YuvToRgbConverter` inside the frame path, so `synchronized(converter)` locks an object nobody else holds. The cached `inputAllocation` and `yuvBits` are also thrown away with each frame. The reallocation test is inverted as well: it asks for reallocation when the `yuvBits` size equals the buffer capacity, when it should when they differ. Even with one shared converter, that would rebuild buffers on every matching frame and keep stale ones on a mismatch.

I'll give `CacheEntry` a lazily created converter built from `context.applicationContext`, so it lives with the session rather than with an activity. Kotlin's default `lazy` is synchronized, so frames arriving on different threads still get a single instance, and the existing `synchronized(converter)` now actually serializes use. The handler then reads `entry.converter`, drops its own import, and the comparison becomes `!=`. A test should check that two frames of equal size and format reuse the same input allocation. It should also check that a change in width, height, format or buffer capacity triggers a new one.